The activity-result handlers compare request codes against bare numbers such as 380 and 466. The callers have to remember which screen each number belongs to, and these codes can easily drift from the values the launching screens actually use. Each handler should refer to the launching screen's named request code, so that launching and handling stay in step.

In PreferencesActivity.onActivityResult, a RESULT_OK for 380 or 466 clears mCardList and calls chooseCreditCard(). A RESULT_CANCELED for 466 calls AddCardActivity.showErrorMessage. The only thing explaining the numbers is a comment: 380 means MercadoPago and 466 means Paymentez. AddCreditCardWithValidationActivity launches with a literal 380, so a handler only works if it matches that number by hand. I'll use DefaultAddCreditCardActivity.REQUEST_CREDIT_CARD_TOKEN for 380 and AddCardActivity.REQUEST_ADD_CREDIT_CARD for 466. A constant on the launching activity keeps one source of truth. A local constant per handler would bring back the same drift risk.

The same change goes into AddBalanceActivity, PaymentActivity, PaymentMethodsActivity, InputMapActivity, FavoriteRideActivity, EditProfileActivity and DefaultSignUpActivity, and into whatever launches those screens. The values of the constants must stay equal to the old numbers, so behaviour does not change. If PaymentActivity uses these names as switch case labels, they must be compile-time constants. A test should confirm that a card added through either flow still reloads and is offered, and that a cancelled Paymentez add still shows the error.